The send menu is shared between the product viewer and the Results tab. Today the product viewer rebuilds it on every client change even while its tab is hidden, which wipes out the Results tab's entries. The menu should only change while the product viewer is showing.

Right now populateSendMenu only returns early when sendMenu is null. Otherwise it clears the menu with removeAll and rebuilds it on every client change. The Results tab uses the same JMenu, so a client change while that tab is in front overwrites its items with product viewer entries. The smallest fix is to also return early when the viewer's isShowing() is false. Then the hidden tab leaves the menu alone, and nothing needs to keep track of which tab owns the menu. In setSendMenu I also call updateSampActions right after populateSendMenu, so the SAMP actions reflect whatever state populateSendMenu leaves behind.

There is a side effect. When the viewer is hidden, hasProductsClients is not updated, so state can be stale until the menu is rebuilt. I still need to check that the menu listener registered in setSendMenu, or some other hook, rebuilds the menu once the tab is shown again. Otherwise the menu keeps the Results tab's items. A test should check two things: a client change while the viewer is hidden leaves the shared menu unchanged, and the menu shows the product entries once the viewer is showing.